The tag update adapter in the DAO layer extends and calls Room's adapter and SQLite statement types through opaque names like h_2, q_2, g_2, c(), e(), v0 and m0. Nobody can tell what it binds or overrides. It should read in Room's real API terms so it can be maintained alongside the other DAO adapters.

TagUpdater builds a statement that updates a row in `Tags`, setting `id` and `name` and matching on `id`. Today it overrides c() to return that query and e() to bind values. In e() it calls v0 for the id at positions 1 and 3 and m0 for the name at position 2. The base class and parameter types carry unclear names, so the code hides that it is an update adapter with a query-building and a binding step. The sibling adapters (RecordingUpdater, RecordingDeleter, AmplitudeUpdater and the insertion adapter) are moving to EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery() and bind(). TagUpdater should follow the same pattern.

The SQL text, including UPDATE OR ABORT, stays exactly as it is. The same three positions stay bound, with the id repeated in the WHERE clause so only the name changes. I read the fields through getId() and getName() instead of direct field access, which TagModel probably needs to expose. That still needs a check. A test should update a tag's name and confirm the row keeps its id.